The signup error screen still points at the old theme: its spacing values are imported from the `theme` package, and it uses typography and color tokens such as `heading`, `link` and `accent` that the design system no longer offers. The screen should use the current MellatecTheme tokens so it compiles and looks consistent with the other migrated screens.

Today SignupErrorScreen imports spacing20, spacing32 and spacing4 from the bare `theme` package. It styles the generic error title with MellatecTheme.typography.heading. It styles the tappable "go back" text with typography.link, copied with colors.accent and an underline. These names belong to the old theme. The related screens are moving to app.designsystem.theme, typography such as body, bodySmall and headline, and colorScheme roles such as primary. So this screen has to follow the same path, or it probably stops compiling once the old tokens go away.

I remap each token to its nearest current role. The title uses headline. The link becomes body copied with colorScheme.primary, and I keep the underline, the same way the welcome screen now renders its "do it later" link. Spacing keeps the same names under the new package. Layout, the appended "!" and the click handling stay as they are. I should still check the preview to confirm the underlined primary text reads as a link.